The Orbis range request builder constructs its request models with parameter names that no longer match those models. This probably stems from renaming to better follow the Orbis API's own field names. The weather info, the compressed path and the GeoJSON start point should be built with the current names, so the strategy compiles and sends a correctly shaped request again.

In OrbisRangeRequestStrategy, three call sites use named arguments that reflect older names. The weather block builds WeatherInfo with outsideTemperatureInDegreesCelsius. The route geometry becomes a CompressedPath whose encoded polyline goes in format, next to precision 7. The origin becomes a PointGeoJsonModel through ofCoordinates(longLat = ...). Those parameters are probably being renamed in the model classes so they line up with the API's JSON keys: temperatureInDegC, data and coordinates. Once that happens, these named arguments stop compiling. The values themselves are already right: Celsius from inDegreesCelsius(), the Google polyline encoding, and longitude before latitude. So I only rename the arguments.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the longitude/latitude order and the meaning of the polyline string. Any other places that build these models, such as the legacy Orbis path or other strategies, still need a look. So do the serialization annotations. A test should check the serialized request body: the temperature field, the compressed path's data and precision 7, and a start point with coordinates in [longitude, latitude] order.